Every Robolectric test that talks to the fake BigPay server repeats the same setup: it starts the server, points the endpoint settings at its MY base URL, starts a session with "token-1", maps that token to "user-1" and closes the server afterwards. Several also carry their own copy of a main-looper polling helper. This should live in one shared signed-in fixture, so tests state only what they are about and the setup cannot drift between files.

Right now TransactionDetailEndpointsTest takes the application from RuntimeEnvironment and casts it to BigPayApp. It starts BigPayServer and, in its init block, calls EndpointSettings(app).setBaseUrl(null, server.baseUrl("MY")) and SessionStore(app).start("token-1"), then registers the session as "user-1". It fetches TransactionsApi through BigPayApp.component(app), and its @After closes the server. The same lines sit in the home fragment, points view, transaction screens and history presenter tests. Those tests also carry near-copies of awaitMain, and their retry counts already differ (600 in some, 1500 in TransactionScreensTest), so the copies are drifting.

I plan a shared SignedIn fixture in a support package. It exposes server and app, offers get(Class) for pulling things from the component, and has a close() for teardown. A top-level awaitMain and a launchedFrom helper live beside it. With that in place, this test only seeds its own transactions and money request in init, and its @After calls signedIn.close(). One thing I keep in mind is ordering. The fixture has to be fully signed in before init runs, because init seeds data straight away and then resolves the API. What the test should pin down stays the same: the detail endpoint still returns the note and the tag the user gave for transaction 7, under user-1's session.